When an export fails while it is being built or run, the error is only logged and the task record keeps its old status. Users see an export that never finishes. A failed export should end in the failed state, with a readable error message.

The catch around `runnable.run()` in `AbstractExportService` only logs "execute export with error" and then clears the login. The `ExportTask` row is never updated, so the task list keeps its earlier status and has no error message. I plan to record the failure in that same catch block. It will set the error message to the exception's own message for a `BusinessException`, and to the generic "创建文件失败" for anything else. It will also set status 2 and a fresh update time, then call `updateByPrimaryKeySelective`. Internal exception text stays hidden, while business errors still reach the user.

In `ExportContactServiceImpl.buildTask`, parsing and `startExportTask` run on the calling thread, so the comment should say their exceptions go to the caller, not to this task's own handler. I still need to confirm that the caller also marks the task failed. The test pins that end to end. It sends a contact export with non-JSON parameters ("tags") and expects the task to report "创建文件失败". It also expects the first entry of `getExportTaskList` to have status `TASK_FAIL`.